The view contract's check for whether the screen is closing is named `isFinishing2()`. The name is unclear and reads like a workaround. It should be renamed to something that says what it checks, so the login flow's view guards are easy to read and implement.

The presenter's request callback checks the view in `onStart`, `onError` and `onResponse` before touching it. Each of those three places calls `getView().isFinishing2()` and skips the view work when it returns true. The contract's doc comment says this method is checked before each async result touches the view. The trailing "2" tells a reader nothing. It was probably added to avoid clashing with the Activity's own `isFinishing()`, and that is why it looks like a workaround. I am renaming it `isActivityFinishing()`. That keeps the name clear of `isFinishing()` while stating the intent.

This is a pure rename, and the guard logic stays the same. The interface method and all three call sites in the presenter have to change together. Every class that implements `LoginFlowContract.View2` also needs its override renamed, or the build breaks, so I still need to check those implementers. No behaviour changes, so a compile plus the existing presenter tests should be enough. A useful test stubs the view to report it is finishing and confirms that `showLoading`, `hideLoading` and toasts are never called.